When the next page of the message notices fails to load, the user sees a "服务器繁忙" toast, but scrolling to the end again should ask for that same page once more and append it. A single failed request must not skip the page or leave the list stuck.

The notices list in NewMessageNoticeFragment pages through main/messageList/ as the XRecyclerView reaches its end. A failure there probably leaves the load-more state wrong. Either the page number has already moved on, so the next scroll asks for page 3, or load-more is never marked finished, so it does not fire again. The fix belongs where the failure is handled: restore or keep the page index, and end the loading state, so a retry asks for the same page. Resetting the whole list to page 1 would throw away what the user already scrolled through.

The home product list and the new-business type lists page the same way over productNew/productList/, so they need the same handling and the same kind of test. In MessageActivityTest I fail main/messageList/ once and scroll to the end, then wait for the toast. I scroll back by 10 and down again, because load-more fires on reaching the end, and expect three notices with "安全提醒" at position 2.